In TextDriver, the reader-cache methods close and getReader name their local CsvReader variables tmp and tempCr. These names suggest a short-lived throwaway object. In fact the same object is the cached reader for a table: it is stored in the readers map, returned to callers, and closed on eviction. The misleading names make these synchronized caching paths harder to read and review. I want the local names to say what the object is. Behaviour, exceptions and caching semantics must stay exactly as they are.

Right now close(tableName) looks up the cached CsvReader in readers under the name tmp. If one is cached, it removes the entry and closes it. getReader(tableName) looks up the same map under the name tempCr. On a miss it builds either a CsvDecodeReader or a CsvReaderExt, depending on fileConfigInfo.isDecode(). It sets the record delimiter only when the data row separator is one character long, sets the text qualifier, and caches the reader. Then, if the top row holds column names, it reads the headers. If readHeaders throws an IOException, it uncaches and closes the reader and rethrows the error as a FileNotFoundException with the cause attached. Neither name, tmp or tempCr, tells the reader that this object is the long-lived, shared cache entry.

I'll rename both locals to reader. That matches the map name readers and the method name getReader, and the two methods then read consistently. I considered something more specific such as cachedReader. But in getReader the variable holds a fresh, not-yet-cached reader for part of its life, so plain reader is accurate throughout. Both variables are method-local, so nothing outside these two methods is affected. No field named reader exists that would be shadowed, though that is worth a quick check before I rename.

This is a pure rename. Every branch, the order of the put relative to readHeaders, the eviction on a header failure, and the exception wrapping all stay identical. Existing tests for these paths should pass unchanged. If I add anything, it would cover three things: a second getReader returns the same instance, close forces a fresh reader on the next call, and a header-read failure leaves no cache entry. Those lock in the behaviour the rename must not disturb.